The verse search screen is hard to follow because of its names. The field that holds the search range is called `hjuzo`, which says nothing about what it holds. It is -1 for the whole text, 1 to 1000 for a chapter, and 1000 plus the juz number above that. The helper parameters `ta` and `p2` are just as vague. I want these names to say what they mean, so the range logic and the progress messages can be read without working out the encoding first. Search behaviour, saved state and the messages shown must not change.

The activity keeps one int, `hjuzo`, that decides how far the search reaches. In `onCreate` it comes from the saved bundle under `AppConstants.encoding`. On a fresh start it comes from the `SearchManager.APP_DATA` bundle, and any exception there sets it to -1. `onSaveInstanceState` writes it back under the same key. The background task passes it to `VerseRepository.searchVerses` and checks it three times to choose the progress text. -1 gives the whole-text message. Values above 0 and up to 1000 give the chapter message with the number as is. Values above 1000 give the juz message with 1000 subtracted. The class comment already explains this encoding, yet it calls the field by a name that tells the reader nothing.

There is no bug here, only poor naming. It costs the most in the progress-dialog block, where the same field appears in every condition and format call. I am renaming the field to `scope`, because every use is about how wide the search is. I am also fixing the class comment so it says "search scope" and not the old name. The static helpers get the same treatment. `getOwner(SearchVersesTask ta)` takes `task`, and `getSearchTask(BusquedaVersiculosActivity p2)` takes `activity`. `getProgressDialog` keeps its `p` parameter for now.

I could go further: rename the bundle key, or swap the int for a small type that separates whole text, chapter and juz. I am not doing either. The key is `AppConstants.encoding` and lives in shared constants. The value probably also arrives through the search intent's app data from other screens, so changing it would reach outside this class. Saved state must also keep round-tripping. A real type would change the `searchVerses` signature and its callers. A pure rename keeps behaviour identical and the review trivial. It matches the other renames going in with it: `chapterIds` to `medinanChapters`, `downloadAudioTask2` to `downloadAudioTask`, and `medida` to `pendingPosition`.

On edge cases, the progress branches compare against exactly -1, above 0 up to 1000, and above 1000. They must read the same after the rename. The existing comment says 0 and values below -1 keep the plain "searching" message. It also says 1007 ends as juz 7 and 42 as chapter 42. That comment does not name the field, so it stays correct as written. The failure path keeps its current handling: `versiculos` is assigned only when `searchVerses` returns, and I am not touching that in this cleanup. The field is private and reached only through `this.scope` in the activity and `activity.scope` inside the inner task, so nothing outside the class should break. I will still search the project for any remaining `hjuzo` reference, including in comments and strings.

Beyond this class, the only other work is to check that the compile passes with the renamed members in the other files. Those include the `VerseRepository` field used by `CapitulosAdapter` and the `JuzListAdapter`/`getJuzList` names used by `AjizaActivity`. This file calls `VerseRepository.searchVerses`, and that call is unchanged apart from the argument name.

A test should lock down that nothing observable moved. It should start the activity with app data carrying -1, 42 and 1007 under `AppConstants.encoding`, and check that the dialog message uses the whole-text, chapter 42 and juz 7 forms. Cases for 0 and -5 should confirm the plain message. It should check that `searchVerses` receives the same int. It should also save and restore the activity and confirm the value survives under the same key.